The "@me" screen lists comments on my posts, and tapping the quoted post under a comment should open its detail screen. Today this is only checked for plain text posts. When the commented post is a shared video set (taotu) or a shared album, nothing confirms that the detail screen receives that attachment with its thumbnails. If it arrived empty, the detail page would show a bare post. I want a test in which someone comments on my shared taotu and shared album, and tapping each quoted post opens the detail with the right number of thumbnails.

The existing test in AtMeActivityTest covers one case: a comment on a plain text post. It reads the quoted text from tvItemSubContent and finds the ClickableSpan in that Spanned text. It clicks the span, waits for a started activity, checks that the activity is DetailWeiboActivity, and compares the "mblog" extra's mid with the expected one. That proves the quoted post is fetched and handed over. It does not prove that the fetched Mblog still carries attached content such as a forwarded taotu or a shared album. Those are the posts most likely to lose data while being fetched and serialized.

I need that click-and-capture sequence at least three times: once for the text post and once for each new kind. Copying it would repeat about six lines each time. So I will pull it into a private helper, openQuoted(atMe, list, position). It taps the span on the given row, asserts the detail class, and returns the Mblog from the intent. The text assertion on the quoted content stays in the original test as a plain text() check, because that check is specific to that test. The original then compares openQuoted(...).getMid() with mid, and it keeps the same coverage.

For the new test I build the data through the server calls this test base already uses. I register a blogger, forward taotu 2 with "taotu"/"forward", and share album 2 with XiurenServer.shareAlbum. Then I read my own posts through getMblogList with sub_type self. A second user comments "好看" on the first and second entries. I log back in as the blogger and open the at-me screen on its comment tab with open(1).

Ordering matters here. I comment on mine[0] first and mine[1] second. If the self list is newest first, mine[0] is the album share and mine[1] is the taotu forward. If the comment list is also newest first, row 0 is the comment on the taotu and row 1 is the comment on the album. That is how I write the assertions, but I still need to confirm both orderings against the server. If either one is reversed, the test will fail in a confusing way instead of revealing a real bug.

The assertions check what the detail screen actually uses. Row 0's opened Mblog must have getTaotu().getThumbnail_pic() of length 2. Row 1's must have getShareAlbum().getThumbnail_pic() of length 3. These counts depend on the fixture data for taotu 2 and album 2 in the test server, so I should check that those records really have 2 and 3 images. A null taotu or shareAlbum would throw inside the assertion, and that still fails the test, which is acceptable.

Nothing else needs to change. I only add imports for XiurenServer and org.json.JSONArray. The helper leaves the intent consumed through getNextStartedActivity, so a second call on the same activity correctly waits for the next started activity. The test should fix three things: tapping a quoted taotu forward or album share opens DetailWeiboActivity, the attachment survives the trip, and its thumbnail count is right.